The funds tab tests that run from the program's start cover the history with a live update (J31), an operation's details (J32) and a demo top-up (J35). The transfer between a user's own real accounts (J34) has no coverage. We want a test in which a signed-in user opens a second real account from the account list, funds both, and then tries a transfer on the funds tab. An amount larger than the balance must be refused with "Not enough money on the account". A smaller amount must end up on the other account. Without this test, a broken transfer flow would go unnoticed.

FundsFromStartTest drives the app from its start. Its helper openFunds taps the funds tab and reads the account switcher to see whether the wanted kind, demo or real, is selected. If it is not, it switches, then waits for the add_funds or button_deposit tag. The switcher is matched by exact text for the demo or real label. That works today only because every existing test has a single account of each kind.

J34 needs two real accounts, and the toggle probably adds the login once the user holds more than one account of a kind. The label then contains the demo or real word plus more text, so exact matching would find neither label and the first await would hang. I'll switch the three checks in openFunds (the await, the emptiness check and the tap on the other label) to substring matching, and leave a short comment explaining why. This relies on tap accepting a substring flag, which still needs a look. The other option is a separate switching path just for the transfer test, but that would duplicate the helper. Substring matching stays correct for the single-account case, because the exact label is still a substring of itself.

The new test signs in a fresh user and sends the activity a view intent for the accounts path on localhost to reach the account list. It taps create account, picks real, then the "Stand" option, and confirms. Confirm is tapped a second time only after a second confirm label appears, since the flow seems to show a further confirmation step. I'll wait for two things together: the top destination is AccountListDestination, and the backend state lists two non-demo accounts for the user. Checking only the UI could race the backend write. Then each real account gets 100_00 through state.money, I press back through the dispatcher, and I call openFunds(demo = false).

On the funds screen I wait for button_transfer, click it, and wait for a node with a set-text action. Replacing its text with 500 must show "Not enough money on the account". That literal string is used directly, not a resource lookup, which matches how the message is probably produced. Then I replace the text with 40. The transfer button label may appear more than once, for example as a title and as the button. So I match the button text together with hasClickAction and isEnabled, wait until such a node exists, and click the last one. Waiting for enabled matters because validation of the new amount may not have settled yet.

The assertion is on the backend: some real account reaches a balance of 140_00. That covers 100 plus 40 landing on the destination without depending on which account is the source. It would be tighter to also check that the source drops to 60_00. I'll keep the single condition for now, because the source's representation needs confirming first. A final idle of the main looper drains any pending work before teardown.

The class comment gains J34 in its list. The new imports are Intent, Uri, performTextReplacement, isEnabled, hasClickAction, onLast and AccountListDestination. No other file needs to change, assuming the backend state already exposes accountsOf, userByEmail, money and balance, which the earlier tests appear to use in part.